In the house detail "more" list, an item that does not have exactly two entries can still show a second name and value carried over from an earlier item when its view is reused while scrolling. That second pair should be empty so the list never shows another item's details.

Right now the bind code fills the second pair only when `rows.size() == 2`. In that case it makes child 1 of the item view visible and sets `name2` and `value2` from `rows.get(1)`, with the value parsed by `Html.fromHtml`. For any other count, nothing touches `name2` or `value2`. A recycled holder that last showed a two-entry item therefore keeps that item's text. The comment already says as much.

I'll add an else branch that sets both `name2` and `value2` to an empty string, and reword the comment to match. The code's `setVisibility(View.VISIBLE)` call suggests a second option: setting child 1 back to hidden in the else branch. I am not doing that here, so a reused row may still show an empty second slot. Whether that container should be hidden still needs a look. A test should bind a two-entry item, then rebind the same holder with a one-entry item and with a three-entry item. In both cases it should check that `name2` and `value2` are empty and that the first pair is still correct.